After an update, the temporary backup folder and everything under it end up writable by every user on Unix-like systems. It should stay readable and usable, but writable only by its owner, so other accounts cannot change backup files.

On non-Windows systems, `UpdateOperation` grants permissions by running "chmod -R 777 " + filePath through `Runtime.getRuntime().exec`. That recursively opens the tree to writes from group and others. This tree is probably the temporary backup path from `GCONSTUClient.getSysFileTempBackPath()`, though I still need to confirm that. I plan to change only the mode to 755, which keeps owner write and read/execute for everyone else. I am not switching to Java's own permission APIs. A one-argument change keeps the existing Windows guard and error handling as they are, and it keeps the recursive behaviour.

The exec call is not awaited, so the chmod may still be running when later code or a test checks the result. I need to keep that in mind. In the update test, after the backup zip is produced, I will assert that the temp backup folder's POSIX permissions do not include OTHERS_WRITE. That call only works on POSIX filesystems, so the check fits the non-Windows branch that does the chmod.